Event subscription in MakeFriendAnnounceDialog and many other classes goes through calls whose names give no hint of what they do. The singleton accessor `set.cancel()`, the registration check `cancel(this)`, and the register and unregister calls, named `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` and `asBinder`, make the attach/detach logic hard to read and easy to pair wrongly. The calls should read plainly as an event bus, with the same behaviour.

Today onAttachedToWindow in MakeFriendAnnounceDialog first asks `set.cancel().cancel(this)`, which works as an "is registered" check, and only registers if that check is false. onDetachedFromWindow does the reverse, unregistering only if the check is true. The logic is sound, but the names hide it. A reader cannot tell that `asBinder` unregisters, or that `cancel(this)` is a query rather than a cancellation. The existing comments, such as the one in GiftWishEditDialog about keeping the checks paired, have to carry the meaning instead.

I'll switch the import to `EventBusWrapper` and use `getDefault`, `isRegistered`, `register` and `unregister`. Guard structure and call order stay identical. Renaming through one wrapper, not adding per-class helpers, keeps every caller consistent. The activities, WxLoginAction, sendQueueTitle and the others must move in step, or they'll fail to compile against the old name. One case differs: sendQueueTitle's reset unregisters without a guard, and that stays as it is. Tests should confirm that attaching twice registers once and that detaching leaves the dialog unregistered.